The utility class `StringCodec` and its `encode` method have misleading names. It does not encode anything reversibly. It returns the MD5 of a string's UTF-8 bytes as 32 lowercase hex digits, and that value is used for request signing and for cache file names. The class and method should be named for what they actually produce, so callers are not misled. Behaviour must stay the same.

`StringCodec.encode` hashes its input with MessageDigest and returns lowercase hex. The name suggests a reversible transformation that could be paired with a decode, and that could mislead whoever reads the reply list's cache code or the reward API's `signParams`. I am renaming the class to `Md5` and the method to `hex`. The method stays an instance method so that existing call sites only need the new name. I am not making it static, which would be a broader signature change. The hashing body itself stays untouched.

Every caller has to follow the rename. In ReplyListView that means the import, the `codec` field (now `md5`), the cache write call and the cache read call. In ApiEndpoints it is the import and `signParams`. Other references to `StringCodec` in the project probably exist and still need a search. A test should check that `hex` gives the same 32-character lowercase MD5 as before for known inputs, including non-ASCII text. That matters because cached file names and server signatures depend on the output not changing.